The lazy-list item renderers, such as the channel variant row, refer to their key types through short, unclear names. This covers the four-argument item lambda they implement, the select and dismiss callbacks, the focus requester, the composer, the unit return value and the "nothing remembered yet" marker. A reader can't tell what these are without tracing them, and the code doesn't read as ordinary Compose. These references should use the standard Kotlin function, Unit and Compose runtime and focus types. Row behaviour must stay exactly the same.

Today ChannelVariantItemContent implements b8.g_2. Its overridden n method casts the composer to d0.q_2 and returns M7.A_2.a. It stores onSelect as b8.c_2, onDismiss as b8.a_2 and the requester as w0.y_2. Inside invoke, it remembers a ChannelActionCallback. That callback is rebuilt when selectCallback, the variant or dismissCallback change, or when the remembered value is identical to d0.l.a. The result is then cast to b8.a_2 as the click action. The logic is fine. What is wrong is that nothing here says these are Function4, Function1, Function0, FocusRequester, Composer, Unit.INSTANCE and the composer's empty sentinel.

I want to name the real types directly in fields, constructor parameters, locals and casts. That is clearer than adding local aliases or wrapper types, because it matches what any Compose reader expects. It also keeps call sites passing plain lambdas and FocusRequester instances. The constructor parameter order and field names stay as they are, so callers need no change beyond the types they already hold.

The one spot where behaviour could shift is the remember check. It compares by reference against the empty marker, and it must keep doing so with Composer.Companion.getEmpty(). That is probably a single shared instance, so identity comparison keeps the first-composition path working. In EpisodeListItemContent the local that holds the empty marker is typed d0.e_2. It can simply become Object, since it is only used for an identity comparison. The return from n must stay Unit.INSTANCE rather than null, because callers of a Function4 expect Unit.

The same renaming applies to SpeedOptionsContent, EpisodeListItemContent and ProgramListItem, which follow the identical pattern, and probably to further renderers. I will leave several things alone in this pass: the lazy item scope E.c_2, the modifier types r0.p_2 and r0.m_2.b, the helper w0.d_2.i, and the composer calls f, h, P, m0 and V. Those calls still need a look to confirm they resolve against the Composer type now named. The override named n also needs checking against Function4's invoke. Some fields are named modifier or highlightModifier but actually hold a FocusRequester. I keep those names for now, though they are misleading.

A test should pin down that a channel variant row still marks isSelected when the variant's raw id equals the channel's selected variant id. It should also check that isFocused is false when selectedVariantId is null. The click action should be created once on first composition and reused across recompositions with the same callbacks and variant. It should be rebuilt when onSelect, onDismiss or the variant changes. Invoking it should call the select and dismiss callbacks as before, and calling n should return Unit.